Across the mapping editor contributions, the list argument of the factory methods for edit parts, drop adapters and validators goes by a different name in each class, such as content, warnings or connections. This misleads readers about what is passed in. The names should say consistently what the arguments hold, and behaviour should not change.

In this class, createEditPartFactory takes a List called content and passes it straight into the MappingContext constructor together with mapping, tagger and validator. Sibling overrides call the same argument warnings, and MappingDropHandler calls it connections, even though it is the same thing flowing to the same place. I read it as the list of input ports: the drop handler looks for InputPort objects while it handles drops. So I rename the parameter to inputPorts here and use the new name where MappingContext is built. The superclass signature and the type stay as they are, so overriding and callers are unaffected.

The same rename has to go through SchemaMappingProvider, MappingDropAdapter and MappingDropHandler. The map parameter of createMappingValidator should be aligned in the same way. A rename like this does not change behaviour. The check is that everything still compiles and the existing editor tests still pass. A new test would have nothing to pin down.